The listening-time bar chart and the category donut are each written inline in the screen that shows them. The bar chart setup, with its view creation, data updates, selection and jump to today, lives inside the listening chart. The donut is a bare canvas call in the stats section. Other stats screens cannot show the same charts without copying that code. I want both charts available as reusable UI pieces that take a list of labelled listening amounts. The existing screens should look and behave as they do today, so the charts stay consistent wherever they appear.

Today `ListenChart` computes `(mode, bars)` with `listenBars` and then does all the chart work itself. It maps the bars to labels and `BarEntry` values and reads the Material colours. Inside `key(period)` it remembers the `BarChart` ref, the selected index (starting at `labels.lastIndex`) and the scroll position. It hosts the chart in an `AndroidView` at full width and 260.dp, using `ChartInitializer` as the factory and `ChartDataUpdater` as the update. A `LaunchedEffect` keyed on the chart ref runs `CalendarSelectionUpdater`. None of this depends on listen records specifically, so I move it into a composable in `app.ui.screens` that takes a `TimeRange` and a list of (label, amount) points. `ListenChart` then shrinks to one call. For the point type I use a `typealias DailyListenPoint = Pair<String, Number>`. Because `List` and `Pair` are covariant, whatever numeric pair type `listenBars` produces should pass straight in, though I still need to confirm that it does. The 260.dp height moves to a default `modifier` parameter.

One behaviour shift needs care. The shared chart can only see the range, so the state block becomes `key(mode)` instead of `key(period)`. If two periods resolve to the same `TimeRange`, the chart view, selection and scroll position now survive a switch between them, where before they were rebuilt. I need to check whether `listenBars` ever produces that case. If it does, the selected index could point past the new labels.

The donut in `StatsSection` gets the same treatment. It becomes a composable that takes the points, ARGB colours, a stroke width and an `enabled` flag. It computes the total itself and zeroes the data when disabled or empty, so only the faint rings draw, just as the `total > 0f` fallback did before. `StatsSection` passes `categoryColors` as ARGB with stroke 10f. Each composable also gets a plain overload taking a `Composer` and `changed`; that overload ignores `changed` and passes 0. Tests should pin down that the chart opens on the last bar, that empty or zero donut data draws rings only, and what happens when the period changes under an unchanged range.